Two hangs in the POS service binding need fixing. When the remote POS service dies and the process rebinds, any caller asking for the service stub blocks until the new connection arrives. On the main thread, which delivers that connection, this can freeze the app. Separately, when the system refuses to bind one of the services, startup waits forever instead of failing. I want stub lookups to return promptly during a rebind. A refused bind of the system API service should still let the API start without that service, and a refused bind of the POS service should fail startup with its usual error code.

Right now `getServiceStub` does all its work inside `synchronized (PosServerConnector.class)`: if the stub is null it sleeps once for 100 ms and returns whatever is set. The binding path holds the same class lock while it waits on `connectedLatch`, and that wait has no timeout. The death handler probably rebinds through that path, so it holds the lock until `onServiceConnected` counts the latch down. Any thread calling `getServiceStub` meanwhile is stuck on the monitor. If that thread is the main thread, it can never deliver the connection, and both sides wait on each other. The second hang has a related cause. `bindService` can return false, but the code ignores that and still awaits the latch, which nothing will ever count down.

I'll keep the class lock for binding, but make `serviceStub` volatile and have `getServiceStub` read it without the lock. It keeps its one 100 ms sleep and may return null, which callers already treat as an error. Adding a timeout to the latch would only turn a deadlock into a long stall and leave the lock contention in place. For the refused bind, I'll check `bound` right after `bindService` and return 1 before awaiting. The results comment will then say 1 means the bind was refused or threw. Whatever maps these results to start errors still needs a look. A refused system API service should leave PM calls returning `PM_ERROR`, while a refused POS service should surface `-536674303`.

The first test calls the static `deathRecipient`'s `binderDied` on its own thread and waits until that thread is WAITING. It then calls `getServiceStub` from another thread and checks that it finishes within 5 seconds. After that, it idles the main looper until the rebind completes and asserts the stub is set. The second test marks each service action unbindable in turn and checks both start outcomes.